When a hosted web page uses its Accessibility service to ask that its text size follow the device's font scale, nothing happens: the page's font stays at the base size. Only the in-app user setting drives this today. The page's own request should take effect the same way.

Right now FontSizeViewModel sets fontScale only inside its collectLatest on fontSizeService.fontScaleState, after distinctUntilChanged. When the flag is true it uses the device's configuration.fontScale, otherwise 1.0f, and then it calls onFollowDeviceScale. That logic is tied to the service flow, so a page's FontSizeRequest, which comes in as a CapabilityEvents.Event through WebViewEventHandler, has no way to reach it. I'll move the body into a public followDeviceScale(Boolean) and have the collector call it. That way both sources share one path and don't each carry a copy of the scale computation. The alternative would be pushing the page's request into fontSizeService, but that would probably overwrite the user's stored setting, and the page's request should only apply to that screen.

Other changes come with this. WebViewEventHandler handles FontSizeRequest, so WebXViewHolderImpl has to expose fontSizeViewModel as internal. A later emission from either source overrides the earlier one, and the distinctUntilChanged check still applies only to the service flow. A Robolectric test should set the device scale to 1.5, send setTextSizeSettings over the bus, and assert that the evaluated script sets fontSize to 93.75%.